Errors from the Adobe Campaign (Neolane) SDK calls for device registration and notification receive/open tracking are caught and only logged, so callers never learn that registration or tracking failed. These failures should reach the caller so they are noticed and handled, not silently lost.

Right now, registerNeolane, notificationReceived and notifyOpening each wrap their single Neolane.getInstance() call in a try/catch on Exception and pass the error to Log.e. Any SDK failure, such as a bad token or an uninitialised instance, disappears into the log, and the caller goes on as if the call had worked. I want to drop the try/catch and let the call's exception propagate. I also need to remove the class comment that promises failures never reach the caller. Another option is to catch and rethrow a wrapped exception, but with no shared error type here, plain propagation is simpler.

Callers of these three methods now see unchecked exceptions, so each call site, probably push handlers and the registration flow, still needs a look to decide where to handle them. The same change in NetworkUtils lets an IllegalArgumentException from a bad URL escape getData and postDataWithHeaders, where it used to go to onFail. postDataWithHeaders also no longer guards against a null headers map, so any caller that passes null needs checking. Tests should check that an exception thrown by the Neolane instance reaches the caller of each method.